The cards list screen uses the payment-card row's older generic parameter names: trailingIcon, trailingText, data, showCheckbox and decorators. The row's API is being renamed to say what each field is: icon, text, paymentCard, selected and decorations. This screen must move to the new names so it keeps compiling and behaves as before. Each card still shows its type icon and masked last four digits. A check still marks the default card, and swiping a card row still deletes that card.

CardsListFragment builds one PaymentCardListItem per card in state.cards. The id is the card's stripeId. The row shows the card type's icon and "•••• " plus the last four digits, carries the card itself, shows a checkbox when the card's stripeId matches state.defaultCard, and uses a medium bottom divider. The swipe handler reads the card back from the item to dispatch CardsList.Msg.DeleteCard. Because the item's properties are being renamed to icon, text, paymentCard, selected and decorations, both the construction site and the swipe handler's item.data read have to change together.

This is a straight rename with no change in meaning. The checkbox condition, the divider and the skipping of the add-new row on swipe all stay as they are. I probably also need to look for other places that construct PaymentCardListItem. A test should confirm that the default card's row is selected and that swiping a card row sends DeleteCard with that same card.